The helper classes behind the history screen's callbacks have names that say nothing about their purpose. StateSupplier is used for close and dismiss actions that supply nothing, and ScreenFactoryLambda is used for a plain click callback that builds no screen. The chart code also casts the first and last history entries to HistorySnapshot even though that appears unnecessary. I want names that match what each helper does and no redundant casts, so the screen code reads correctly when someone maintains it.

In the history screen, the remembered close, dismiss, show-mileage and cancel callbacks are built as StateSupplier objects around a state holder such as detail or showMileage, each with a small integer selector. The row click is built as a ScreenFactoryLambda wrapping onClick. Each one is cast to F1.a_2 and used as a no-argument action. Their names therefore suggest a supplier and a factory, which is not what they are. I am renaming them to StateClickAction and ClickForwarder and keeping the constructor arguments and selectors the same, so the behaviour does not change.

The same helpers are used from other places. HistoryScreen$1 and HistoryScreen$5 create StateSupplier instances, and OtherScreensKt and SettingsScreenKt use ScreenFactoryLambda with selectors 2 and 3. Those call sites have to switch to the new names too, along with the class declarations themselves, or the build fails. While I am in this area, I am also giving other vaguely named helpers in those files clearer names, such as OtherScreenProvider and ScreenPairLambda2, and the numbered state accessors in the settings file. Changing only part of this would leave names that still don't match what the code does.

The chart code computes t0 and elapsed from t1.l_2.M(hist) and t1.l_2.R(hist), and SohChart$1 formats dates from the same two calls. All of them go through an explicit HistorySnapshot cast. I am dropping those casts on the assumption that the helpers' return types already give HistorySnapshot. That still needs a check before I rely on it, because if they return Object the code will not compile without the cast. The span clamp to at least 1 stays as it is. A test should check that close, dismiss and row click still fire their callbacks, and that the chart's date labels and x mapping are unchanged, including the case where the first and last timestamps are equal.